The click listener behind the rich editor's insert menu and its color picker is nearly unreadable. It drives the editor through single-letter methods and hand-built javascript command strings, and it builds the color dialog by casting an internal field of a builder with an unclear name. The imported dialog listener package also does not match the one the rest of the app uses. I want every action to read as a plain call on the editor and on a standard AlertDialog builder, doing exactly what it does today, so the code can be maintained and checked.

This listener switches on `action`. Case 0 calls `ctx.editor.e()`. Cases 1 and 2 pass `d` two javascript strings each: first `RE.prepareInsert()`, then an insert of a fixed YouTube embed or a fixed MP3 URL. Cases 3, 4 and 5 call `h()`, `f()` and `g()`. Case 6 builds a color picker. It takes a builder of unclear type `jn0` from `ColorPickerDialogBuilder`, sets the title through `q("Choose color")`, casts the builder's `e_3` field to `AlertDialogParams` to fill in the positive button text "ok" and its listener by hand, and adds the negative button through `p("cancel", ...)`. None of this tells a reader what the action does. The cast relies on the builder's internal layout, and a wrong guess there only shows up at runtime.

I'll move each insert onto a named `RichEditor` method: `insertImage`, `insertYoutubeVideo`, `insertAudio`, `insertVideo`, `insertLink` and `insertTodo`. The YouTube and audio cases keep their exact URLs. Before I write the image, video and link calls, I need to confirm what `e`, `h` and `f` actually insert. I believe they embed a fixed image URL with alt text "image", a fixed MP4 URL, and a fixed link labelled "File examples". If that's wrong, the named calls would change what users get. I also need to confirm that the named insert methods run the prepare-insert step themselves, because the current code does it explicitly before the YouTube and audio inserts. If they don't, the insert could land at the wrong cursor position.

For the dialog, I'll type the builder as `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setPositiveButton` and `setNegativeButton`. That is the supported way to express the same dialog, and it drops the `AlertDialogParams` cast entirely. For this to compile, `ColorPickerDialogBuilder.builder` has to actually be an `AlertDialog.Builder`. `ColorPickerListenerAdapter` and `DialogClickListener` also have to be usable as `DialogInterface.OnClickListener`. I'll check both. The picker setup in between stays as it is: the renderer from `ColorRendererFactory.rendererFor(1)`, density 12, and the color-changed callback.

The `DialogClickListener` import should come from the `dialog` package, which is the package the popup-menu listener already uses, rather than `dialogs`. Once the cast is gone, the `AlertDialogParams` import is no longer needed. The toolbar and heading listeners run the same kinds of javascript strings and single-letter calls for undo, redo, bold, indent, alignment, bullets and the inserts, so they should move to the same named methods in the same pass. Otherwise the editor ends up driven two different ways. Anything else that still calls `d`, `e`, `f`, `g` or `h`, or casts `e_3`, needs a look too.

A test should confirm that each case calls the matching editor method with exactly these URLs and labels, and that the YouTube and audio inserts still go in at the cursor. It should also open case 6 and check the title "Choose color" and the "ok" and "cancel" buttons. "ok" should hand the picked color to `MainDrawerHandler` through the adapter, and "cancel" should dismiss the dialog through `DialogClickListener` with kind 4.